Many RecyclerView cells pass the literal 4 as the data-binding variable ID when binding themselves to their row layout. That number only works while the generated ID for the cell variable happens to be 4. If another variable is added anywhere, the order can shift and cells silently bind to the wrong variable or none. Cells should bind by the variable's name.

Right now each cell's bind method, here AccessibilitySearchVideoCell and the same in many other cells, calls viewHolder.addBindingParam(4, this). The 4 is an ID that data binding generates into the BR class. Those IDs are assigned from the whole set of variable names in the module, so any new variable declared in any layout can renumber them. When that happens, the cell is handed to whichever variable now holds 4. That is probably not a compile error, just a wrong or missing binding at runtime.

The fix is to reference BR.cell and import com.telvalix.shrmt.BR in each cell. Defining a local constant instead would keep the same fragility. Every cell that passes the literal has to change together, and the layouts must really declare a variable named cell; I still need to check each one. A test should inflate a cell's row layout and confirm the cell object is bound to the cell variable and its fields render.